When the phone rotates on the full-screen player, the screen is rebuilt from saved state and the video plays on. From then on, tapping no longer pauses it, and pressing back no longer returns the playback position to the list. The rebuilt screen should behave exactly like a freshly opened one.

In onCreate, FullScreenActivity creates a FullScreenFragment only when savedInstanceState is null and adds it to R.id.video_layout. On restore the fragment manager re-adds the old fragment by itself, but the activity never picks it up, so playerFragment stays null. The comments say as much: finish and onTouch skip it. As a result finish() finds no VideoView and sets no result, and the touch handling probably does nothing either. The fix is to look the fragment up with findFragmentById(R.id.video_layout) in the restore branch and cast it to FullScreenFragment. I don't want to create a new fragment on restore instead, because that would stack a second copy on top of the restored one. The null checks in finish() should stay, since the lookup could in principle return null. I also need to update the comments.

SubscriptionActivity and FavoritesListActivity have the same pattern, so they get the same fix. For tests, I'll recreate each activity with Robolectric. For full screen: wait for playback, tap and check that the play button becomes visible, then press back and check result code 10001 and the video_id extra. For subscriptions: toggle a channel, go back, and check it was saved. For favourites: check that edit mode toggles.